The coupon picker dialog in the cart still builds its lists on the third-party com.chad adapter library. The rest of the app's list screens are moving to the in-house adapter base under com.garneno.library.adapter.oldbase, and once the old dependency is dropped this dialog no longer compiles. The dialog needs to run on the in-house base and behave exactly as it does today. Users must still be able to pick a coupon row, expand a coupon to see the goods it covers, and tick the checkboxes in that nested horizontal goods list.

Today CartCouponDialogFragment imports BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseViewHolder, MultiItemEntity and the standalone OnItemChildClickListener interface from com.chad.library.adapter.base. It passes two anonymous OnItemChildClickListener instances into CartCouponAdapter. The first handles taps on coupon rows and sets curCoupon. The second is stored as nestedListener and handed to every CartCouponMerchandiseAdapter for its checkboxes. Both adapters override a two-argument convert that only forwards to a three-argument convert with an empty List<?>. The outer adapter builds the nested layout manager with getContext(). Both adapters are attached with setAdapter.

The in-house base has a different API. The ViewHolder type and MultiItemEntity come from the oldbase package. The child-click listener is the interface nested in BaseQuickAdapter, not a top-level type. Binding goes through a single convert(helper, item, List<Object> payloads). The context is the mContext field. The sibling adapters being moved to the same base, NewOrdersAdapter and OsfAdapter, follow that pattern, so I'll match it here.

The edits follow from those API differences. I swap the imports and refer to BaseQuickAdapter.OnItemChildClickListener explicitly at the two anonymous listeners and for the nestedListener field. The constructor's first parameter can stay as the bare OnItemChildClickListener name, because inside a subclass of BaseMultiItemQuickAdapter the inherited nested type resolves. In both adapters I drop the two-argument convert and narrow the payload type to List<Object> so the override matches. The forwarding overload only existed to fit the two-method shape of the chad base. In the nested layout manager I replace getContext() with mContext. For attaching, I could keep plain setAdapter, since RecyclerView accepts any adapter. Instead I use bindToRecyclerView for both the outer list and each nested goods list, as OFSFragment does for its adapter. The old-style base probably relies on holding its RecyclerView for things like child-click dispatch and view lookup by position, and setAdapter would skip that.

One edge case concerns full binds. Earlier, the forwarding method guaranteed an empty payload list. Now the base supplies the list itself. I should confirm it passes an empty list rather than null on a full bind. The bodies never branch on payloads, so either is probably harmless, but a later partial-refresh branch would care. The second case is child-click registration. OrdersAdapter is moving its click ids into the constructor with addChildClickViewIds, so I need to check how this file's coupon rows and merchandise checkboxes register their ids. Otherwise the listeners would silently never fire.

I'll leave the expanded-row behaviour alone, where every bind builds a fresh layout manager and nested adapter, to keep the migration purely mechanical. Glide still loads through the fragment reference, and setNewData is still called after binding. The other screens sharing the base (NewOrdersAdapter, OsfAdapter, OFSFragment, OrdersAdapter) are being moved alongside. OrderFilterDialog's pinned-header decoration moves to the readable builder names at the same time, which doesn't touch this file.

For testing, I'll open the dialog and check these things. Tapping a coupon row should update curCoupon and the selected state. Expanding a coupon should show a horizontal goods list. Toggling a goods checkbox should reach the nested listener with the right position. Collapsing and re-expanding the same row should still deliver checkbox clicks to a freshly created nested adapter. A full rebind, such as scrolling away and back, should render coupon and goods rows exactly as before.